The configuration tree is being moved onto one node class, with communication objects becoming real nodes in it, but that class still works against the old model and listener names. Its collection accessors return raw types, so every caller has to cast. Only the node itself can announce that it changed. Its label cannot be supplied differently by a specialised node such as a communication object, which should show its id. The node class should compile against the renamed model parameter type and the renamed listener callbacks, return typed collections, and let outside code trigger a change notification, so that the rest of the tree code can rely on it.

Right now ConfigNode2 builds its parameters by looping over the definition's parameters as ParameterDef and resolving each through the ConfigModel. The xmlmodel definition type is now Parameter, so both the import and the loop variable have to follow. The runtime parameter keeps its fully qualified com.jalrerio.knxview.config.model.params.Parameter name, so the two Parameter types do not clash. I still need to check that ConfigModel.resolveParameter takes the new type.

SectionTree now holds ConfigNode2 everywhere it used SectionNode. CommObject extends ConfigNode2 and also implements the new LinkProxy, which declares getLabel. A communication object is labelled with its id, so getLabel must stop being final for CommObject to provide that. The other accessors stay final but gain generics. getChildrenByName and getChildMap become Map<String, ConfigNode2>, iterateChildren becomes Iterable<ConfigNode2>, and findByPrefix becomes List<CommObject>, since it returns group objects. The bodies still build raw collections, so this only makes the contract explicit and removes casts at call sites. I should look at whether findByPrefix can in fact ever collect anything other than a CommObject.

fireChanged is protected today, but linking and unlinking now happen from outside the node. LinkProxy.unlink works on both sides, and removeNode in SectionTree can drop a communication object, so other classes need to refresh a node's title. Making fireChanged public is simpler than adding a separate notifier. The ChangeListener callbacks are being renamed, changed to refreshTitle and reset to rebuildForm, so fireChanged and fireReset call the new names. Every ChangeListener implementation elsewhere has to be updated to match, or it will fail to compile.

A test should cover four things. Building a node from a definition fills params keyed by each resolved parameter's name. fireChanged, called from another class, calls refreshTitle on every registered listener. fireReset calls rebuildForm on every listener. A subclass can return its own label from getLabel. It is also worth checking that iterateChildren yields the children in order.